The check-in start screen and the other flow fragments still use Java-style accessors written as getter calls. They call a getter function to read a LiveData's required value, call a setter method on the reservations adapter, and declare navigation lookups as always returning a direction. Callers should read these as Kotlin properties instead, and the navigation override should admit that no direction may exist, so every fragment matches the updated shared base contracts.

Today StartCheckInFragment imports getRequiredValue and calls flowViewModel.searchType.getRequiredValue() inside the symbolsCount getter. The searchType observer pushes the type with reservationsAdapter.setSearchType(it). The getNavDirection override returns a non-null NavDirections. The shared helpers appear to be moving to property style. Other fragments now read requiredValue, shortFormat, title and contactInfo as properties, and their getNavDirection overrides return NavDirections?. So this file has to follow: it should import requiredValue and read it as a property, assign reservationsAdapter.searchType directly, and widen the return type to NavDirections?. The widening is probably required because the base fragment's declaration changed, and an override keeping the narrower type would no longer line up.

I am not changing behaviour. symbolsCount still throws if searchType has no value, and the observer still sets the max length and applies excludeLowerCase after updating the adapter. The when still maps only StartedSearch and sends anything else to wrongNavTarget. I need to confirm that the adapter exposes searchType as a settable property with the same side effects the setter had, such as refreshing its items. A test should pin down that changing the search type still updates the adapter and the input limit.